If the user leaves the apartment list while a load is in progress and its progress dialog is showing, the dialog can stay stuck on screen, or the load never finishes, when the user comes back. On return, the list should load again cleanly, with no orphaned dialog.

Right now onStop destroys the loader for this fragment's index but does nothing about progressDialog. If the fragment stops mid-load, the loader is torn down, so the callback that would normally hide the dialog probably never arrives. The dialog is left showing with nothing behind it, and the list is left half-loaded when the fragment comes back. Just dismissing the dialog in onStop would avoid the stale dialog. But the user would then return to a list whose load was silently cancelled.

So I plan to treat a still-showing dialog at onStop as the sign that a load was cut off. I'll dismiss it, remember that in a boolean, and in onStart clear the boolean and call startLoading(null) to restart. Using the dialog's isShowing state avoids tracking load status separately, though it assumes startLoading shows the dialog and the finish path hides it, which I should check. The flag is a plain field, so it won't survive the fragment being recreated. A test should stop the fragment mid-load and, on restart, expect exactly one new load and no leftover dialog. Stopping after a finished load should not trigger a reload.